The Navigation screen has several lifecycle bugs. Its local status receiver is registered in onCreate and again on every resume and is never unregistered, so one status message can run the ad reload more than once and the receiver outlives the activity. The repeating time alarm is given an absolute RTC time of 5000 ms after the epoch, so it fires at once instead of 5 seconds after start. Reloading ads destroys the old banner views without taking them out of their containers. Swapping fragments from a late animation callback can crash once state has been saved. All of this should be fixed.

Right now onCreate registers mMessageReceiver with LocalBroadcastManager using intentFilter. onResume registers the same receiver again, and nothing ever unregisters it, including onDestroy. After the first resume, the existing comment says the same receiver sits twice on the same filter. That is why a single status message can drive loadAdView more than once. To fix it, onResume first unregisters the receiver and then registers it, and onDestroy unregisters it for good. LocalBroadcastManager's unregister does nothing when the receiver is not registered, and on the first resume it drops the registration from onCreate. I prefer this over moving registration into an onPause/onResume pair, because that would change when the screen listens. This way exactly one registration exists at any time. The sendBroadcast call in onCreate goes through the global manager and still never reaches this receiver. I am leaving that alone.

The alarm calls setRepeating with AlarmManager.RTC_WAKEUP and passes DELAY as the trigger time. RTC takes a wall-clock time, so 5000 is long past and the first tick fires almost immediately. The intended value is System.currentTimeMillis() + DELAY, with INTERVAL unchanged. The comments that describe the old behaviour need rewording. The other Navigation variants and both AlarmMonitorReceiver copies use the same call and should get the same fix. I still need to check the files that are not open for any other use of DELAY as an absolute time.

In loadAdView, the existing adviewtop and adviewbottom are destroyed and set to null, but they stay attached to bannerAd_top and bannerAd_bottom. If loadAdView later adds new views to those containers, the old destroyed ones would probably pile up. Calling removeView on each container before destroy fixes that. The null checks already guard the views. I assume the containers are non-null whenever a view exists; that is worth confirming.

The fragment swap ends with commit(). When it is reached after onSaveInstanceState, for example from a delayed animation callback, it throws IllegalStateException. I will switch to commitAllowingStateLoss. A lost transaction only means the screen shows the previous tab after restore, which is better than a crash. To cover these fixes, tests should check four things. First, after several resume cycles one local broadcast calls loadAdView exactly once, and after destroy it calls nothing. Second, the alarm's first trigger falls about 5 s after now. Third, after two ad reloads each container holds a single ad view. Fourth, a fragment change after state has been saved does not throw.